In the activity detail's submenu, "Create tour" does nothing: it only logs a message. Users expect it to turn the recorded activity into their own tour, with its title and track. That tour should show up in my tours and be uploaded later. An activity with no track points should produce no tour.

RemoteTourRepository reads tours from the REST backend and from the tour detail table, through SyncRepository2. It also serves photos and variants. Nothing in it saves a new own tour, so TourCreator has no tour repository to hand its draft to. The detail view model's tourRepository is this class. The simplest way in is to make it a TourDraftStore too, delegating to UserTourDraftStore(stored). That way saveDraft writes into the same detail table the GPX import uses. A draft saved there keeps its sync state until it is uploaded, as other tours changed on the device do, so I expect TourUploadWorker to pick it up. Delegating with `by` avoids copying the storage code into this class, which already has many roles. I also update the header comment to say where saveDraft stores.

The caller is a createTour extension on UserActivityDetailViewModel. It casts tourRepository to TourDraftStore, and the fragment's onCreateTour launches it. When no activity is shown it returns a failure, and per its comment a shown activity without track points stores nothing. A Robolectric test should tap the submenu's "Create tour" and check that a titled tour appears in my tours. It should also check that an activity whose points file was deleted creates none.